The parameter names and @param tags in the EscalationManager interface no longer match the names used by the code that implements it. Someone reading the interface, its javadoc, or IDE hints sees one set of names (escalationIds, hourlyconfiguration, beforeOrAfterAssignment, offsetMinutes and others), while the implementation works with different ones. That makes it hard to trace an argument from a caller into the implementation. The interface should use the same parameter names as its implementation, with javadoc tags updated to match. Method names, types and behaviour must not change.

The interface declares a set of escalation and reminder operations: performEscalation, performConfigurableEscalationTimer, the two createXForEveryNodeForProcessdefinitionInProcent methods, createReminder, createEscalation, the createNodeReminderWithOffsetFromNow family and the createTaskReminderWithOffsetToTask pair. Each takes ordinary Java arguments, and most end in a boolean flag. That flag has gone by several names depending on the method: isSystemDefaultReminder, beforeOrAfterAssignment, beforeOrAfterDue, isTaskRemidner. The javadoc @param tags repeat those names.

The need is consistency, not a defect in behaviour. The implementing class names these parameters differently. It probably uses nodeMail for the trailing boolean throughout, className, id and handlerClassName for the escalation and reminder factories, iBusinessOffset and remindText for the task reminder variants, and listProcessInstancesGot, strNodeName and max elsewhere. I still need to check those names against the implementation, but I am treating it as the source of truth. While the two sides disagree, anyone following a call site through the interface into the implementation has to map names by hand, and the javadoc describes parameters by names that exist nowhere in the working code.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore changes nothing for callers or implementers. Types, order, return types and method names all stay exactly as they are, so no call site needs touching and binary compatibility is unaffected. The alternative would be to rename the implementation's parameters to the interface's more descriptive names. I am not doing that, because the task is to make the interface follow the implementation. Editing the contract's wording is also the smaller change than touching the larger implementing code.

Some of the new names read oddly against the surrounding documentation. performConfigurableEscalationTimer's second argument becomes strNodeName, but the method is described as an hourly configuration timer. The escalation-in-percent method's final int becomes max, though it was starttimeconfigurationInMinites. The trailing boolean becomes nodeMail even on createTaskReminderWithOffsetToTask, where it was beforeOrAfterDue. I am mirroring the names rather than reinterpreting them. Where the meaning is unclear, I leave the descriptive javadoc text alone and only rename the @param tags, so the description and the tag name may now point at slightly different ideas. That deserves a follow-up look.

Every @param tag I touch has to be renamed along with its parameter. A tag naming a parameter that no longer exists makes javadoc lint complain. The tags on performEscalation, performConfigurableEscalationTimer, createReminderForEveryNode..., createReminder, createEscalation and both task reminder methods all need that treatment. Some methods already have incomplete tag lists. createReminder documents only three of its parameters. The createNodeReminderWithOffsetFromNow family never documented the boolean. createEscalationForEveryNode... has no tag for its int. I leave those gaps as they are, because adding documentation is beyond aligning names. No other file needs editing, since callers pass arguments positionally.

A test cannot observe parameter names at runtime unless code is compiled with parameter metadata and inspected by reflection, so there is nothing behavioural to pin down. What matters is that the project still compiles and that the implementing class still satisfies the interface. If javadoc generation runs with lint enabled, it should produce no warnings about unknown @param names. The existing tests for escalation and reminder creation should pass unchanged, which confirms the edit touched names only.